The app's shared helpers (Constant, Definedtypes, ErrorToastUtils, JsonUtils, UserInfoUtils) now live under the global package rather than common. The pull-to-refresh widgets now come from the in-house lvpailib module instead of the handmark library. This fragment and the other screens still point at the old locations. They need to compile against the new layout so the refresh lists and grids keep working.

This fragment imports Constant, Definedtypes, ErrorToastUtils and JsonUtils from cn.com.zalrilia.lvpai.common. It takes PullToRefreshBase, PullToRefreshGridView and PullToRefreshListView from com.handmark.pulltorefresh.library. Those are the old homes. The helpers are moving to cn.com.zalrilia.lvpai.global, and the refresh widgets to com.sylatia.lvpailib.pulltorefresh. With the old homes gone, the file will not compile. The fix is just to repoint the imports at the new packages. The code that uses these classes should not need to change, as long as the lvpailib classes keep the same names and the same API as the handmark ones. That is probably true, but I still need to check the listener and mode calls this fragment makes against them.

I could keep a thin shim under the old package names. That would leave two paths to the same classes. A straight import swap is cleaner and matches what the other files get. The base fragment and the main activity move their helpers to global too, and many list and grid screens swap only the pull-to-refresh imports. Some of those screens still import from other helper packages, commom and constants. Those are left alone here, so I should not touch them. I also need to grep for any leftover handmark or common.* references, including layout XML that names the widget class. The check that matters is that the project builds, and that pull-down refresh and load-more still fire on this fragment's grid and list views.